The key-event types that MainActivity deals with have unclear names. These are the callback told whether the framework handled a key, the "flutter/keyevent" channel, and the responder interface and its dead-key converter. Readers cannot follow the key path. The types should be given descriptive names, and behaviour must not change.

MainActivity implements C3.k_2, which is the interface whose d(handled) reports whether the framework handled a key event. In onCreate it builds its keys handler as k1_2(s3.c_2(a)), and s3.c_2 only wraps a JSONMessageChannel on "flutter/keyevent". None of these names says what the type is for. That makes the key-event path through k1_2 mode 20 hard to trace. Mode 20 forwards only ACTION_DOWN and ACTION_UP and reports any other action back at once as not handled. I want to rename the types and leave the logic alone: C3.k_2 becomes KeyEventHandledCallback, s3.c_2 becomes KeyEventChannel, j3.B_2 becomes KeyEventResponder and j3.A_2 becomes DeadKeyCombiner.

Because this is a rename, every reference has to move at the same time. That covers MainActivity's supertype and its onCreate, k1_2's interface list, its mode-20 constructor and its b() override, and w_2's field and constructor. I still need to check for other implementers or callers of the old names, for example other classes that cast to j3.A_2. A test should confirm that a key down or up event still sends "keydown" or "keyup" on the channel, and that an ACTION_MULTIPLE event still calls d(false) right away.